The circle screen tests check toast text by reading the latest toast right after a tap. A toast that only appears once the server answers can show up after that tap's idle time, so these checks fail unless the timing happens to line up. Toast checks should wait for the expected message before asserting.

Today the circle tests tap a button, idle for a fixed time, then compare ShadowToast.getTextOfLatestToast() to the expected message. Some toasts come from the server's answer, and these can appear after the tap's idle time. The latest toast is then stale or missing. Adding more idle time at each call site is fragile and slows every test, so I'll put one helper, toast(text), in CirclePages. It uses Screens.until to wait until the latest toast equals the text, then returns the latest toast text. The callers keep their assertEquals, so a mismatch still reports the actual text.

Both CircleJobsTest and CircleManageJobsTest switch their toast assertions to the helper. Each gets a static import for toast, and CircleManageJobsTest drops its now unused ShadowToast import. Some toasts, like the form validation messages, are shown straight away, and they pass on the first check. One edge case still needs a look: how Screens.until acts on timeout, since a wrong toast should fail clearly rather than hang.